In `Event.generateAgencyService`, the integer parameter is called `event`, even though the method also takes an `Event eventInfo` and lives inside the `Event` class. A reader can easily take the number for an event object or mix it up with `eventInfo`. It is really the agency action code (open, install, download). The parameter should say that, and behaviour should not change.

Today `generateAgencyService` takes an int named `event`. It switches on it against `Event.TYPE_AGENCY_OPEN`, `TYPE_AGENCY_INSTALL` and `TYPE_AGENCY_DOWNLOAD`, and writes it into each bundle as the "type" extra next to "action" set to "AgencyService". The javadoc already says the cases are told apart by that "type" extra. Inside a class called `Event`, with an `Event eventInfo` argument alongside, the name `event` for a plain code is misleading. I will rename the parameter to `agencyType`, which says what the value is and matches the constants it is compared against.

A Java parameter name is local, so callers do not change, and the bundle key stays the string "type". The packed extras and the PendingIntent results should come out the same. I will rename every use in the method: the switch and the three `putInt("type", ...)` calls. A leftover `event` would fail to compile rather than quietly pick up something else, unless a field of that name exists. I still need to check that. A pure rename needs no new test. Any existing test that checks the "type" extra for each of the three codes should still pass unchanged.